Several test classes each carry their own private copy of the same helpers. One draws frames so the drawer's slide finishes. One finds the first WebView in a view tree. One opens a menu entry from a fresh start. These copies can drift apart and add clutter. Each helper should live once in the shared test harness, and every test should use that one.

ForumTest has a private static frames(StartApp run). It draws the current window's decor view into a throwaway bitmap canvas ten times, idling one step after each draw, so that the drawer's slide animation runs to its end. StepCounterTest has the same method word for word. MiniMoreTest and FullAppInfoTest both have a recursive webView(View) finder. VideosAndCamsTest and PanoramaZoomInArTest each have an openFromMenu. These helpers only use what StartApp already exposes, like current, idle, tap, tapText and find, so StartApp is where they belong.

I'll make frames() a public instance method on StartApp. The loop, the count of ten and idle(1) stay the same, so the tests behave as before. ForumTest then calls run.frames() after showMenu and after tapping "Forum", and it no longer needs its Bitmap and Canvas imports. The View and ViewGroup imports stay only if the rest of the file still uses them, which I still need to check. Since this is a pure refactor, the tests need no new assertions. Their existing checks should pass unchanged.